When the server loads its custom server properties file and its user properties file, it opens a FileInputStream and never closes it. Every load leaks a file handle. The properties files should be read and then released right away, so the server doesn't hold open descriptors on these files.

In ProColServer, both the custom server props load and the user props load call `load(new FileInputStream(...))` inline inside a try. The stream isn't bound to any variable, so nothing can close it. It stays open until garbage collection happens to finalize it, if that ever happens. The fix I want is try-with-resources, with the stream declared in the try header. It closes whether `load` succeeds or throws, and that's simpler than a finally block with a null check. The same pattern runs through the project-props and message-file code in other classes, so I'll fix those at the same time.

One edge case matters. The existing `catch(FileNotFoundException e)` branch, which creates an empty file, still has to fire when the file is missing. The constructor now runs in the resource header, and the try's catch clauses still cover exceptions thrown while initializing a resource, so the behaviour stays the same. A test should pin down two things: a missing file still leads to the empty-file creation path, and after a successful load the file can be deleted or reopened. That second check shows the handle was released.